The device log screen has fallen behind the shared device-definition and SDK classes it uses. The label for a logged value is no longer kept on the formatter, the device lookup by type no longer hands back a typed entry, and the sensor-log request task now takes an extra argument. The screen needs to compile against these again. Each log line must still show the same text and icon as today. The loading code also needs a way to start the list over before a refresh, and a way to mark a page as handled so the progress dialog closes and is not shown again.

When a log entry matches a known value option, the link text is built from def.formatter.label plus a suffix. For key 98 the suffix is the brightness percentage from RuleListView.hueToBrightness(vdef.key). For key 99 with value "0" it is "0" and a target-temperature string, chosen by whether the device type is 63. Otherwise it is vdef.appLabel. The label now sits directly on the definition, so all three branches read def.label and keep their exact text. When there is no match, the fallback shows attribute and value and takes its icon from AlmondPlusSDK.devicesById. That lookup now needs an explicit cast to DeviceInfo. The null check that follows stays as it is, so unknown types still get no icon from it.

In the page request, SensorLogTask now wants a second, byte-typed argument. Its meaning is unclear to me, so I pass 0 for this ordinary page request. I still need to check what other values do in the task before I settle on that.

The loading state lives in fields: previousCategory decides when a new date header opens, loaded keeps onResume from bringing the dialog back, and progressDialog is static. I'd rather not let the task or other code set these fields directly, so I'm adding two small static helpers that take the activity. One sets previousCategory back to -1, so the next page opens its own date header. The other sets loaded and dismisses the dialog. Being static and package-visible, they can be called from code in the same package that holds the activity reference. I need to confirm that AlmondProgressDialog.dismissProgress copes with a dialog that was never shown or is already gone. Other call sites of the renamed classes are changing too, and they need the same care.

Tests should pin down:
- the link text for key 98, for key 99 with "0" on type 63 and on another type, and for the default branch;
- the fallback when the device lookup returns null;
- that after a reset the next entry starts a new header;
- that after a page is finished the dialog is gone and onResume does not show it again.